The constructor of EnumLabelOption and the UTC-offset branch in its label formatting use opaque names such as obj, i, j, j2, j3, j4 and format2. That makes the offset-to-"UTC ±H:MM" logic hard to review, and the existing comments about truncation, modulo 24 and sign handling are harder to trust. Give these parameters and locals descriptive names so the code reads on its own. Keep behaviour exactly the same: the same output for every offset, the same constructor signature types and order, and no change for callers.

Right now the constructor takes (Object obj, Context context, int i) and assigns obj to value and i to kind. The offset branch reads num.intValue() into a long, divides it by a local 60 to get hours, and reduces hours modulo 24 while keeping the sign. It then takes the leftover minutes and pads their absolute value using a "%02d" pattern built at runtime. The result is "UTC " plus an optional "+", the reduced hours, a colon and the padded minutes. The comments already explain truncation toward zero and the sign rules, but they point at j2, j3 and j4, so a reader has to match each name to its meaning in their head.

I'm only renaming. The parameters become value and kind, to match the fields and the javadoc that says value must match kind. The locals become offsetMinutes, minutesPerHour, hours, shownHours, minutes and paddedMinutes. I'm keeping the arithmetic as it is, including the manual modulo and the odd runtime-built format string. Swapping those for Math.floorMod or a literal "%02d" might look cleaner, but floorMod would change the results for negative offsets, and this change should carry no behavioural risk. The parameter types and order stay the same, so call sites don't move. Java parameter names aren't part of the call contract, so callers elsewhere need nothing, though a quick look for any reflection-based use is cheap.

Tests should pin the output before and after. A value of 330 should give "UTC +5:30", -330 should give "UTC -5:30", and 1500 should show hour 1. Zero should give "UTC +0:00", and single-digit minutes should come out zero-padded. A null number should still return the unknown string.